The native pages transfer test confirms that a successful card transfer left a pay record by asking PrePoseBiz for its running pay record count and expecting exactly 1. That count is process-wide, so it depends on what else has already run. The test should instead confirm, from the stored records, that this transfer added exactly one new record.

After clicking confirm, the transfer test now waits until PrePoseBiz.getPayRecordCount() equals 1. That static counter is probably shared across the whole process, and the pay record database is an app-wide singleton. Any earlier test that writes a pay record, such as the front server jobs tests, can leave the counter or the table off by one. The assertion then rests on test order, not on what this transfer did. I plan to read PayRecordDatabase.getInstance(app).getRecordDAO().getLatestFlowNum() just before the click and wait until it equals that value plus one. This checks the records actually stored, and a relative check still holds if the table is not empty when the test starts. The PrePoseBiz import then goes unused and can be dropped.

One edge case is an empty table. The baseline reading there probably needs a look, to be sure it returns 0 and not something odd. Alongside this, FrontServerJobsTest resets its singleton databases in a new @Before as well as in tearDown, so its tests begin from a fresh install whatever ran before. The test should pin down that exactly one record is written for the successful transfer.